The private field in FillterOnClickListener that holds the filter values has a stray doubled letter in its name (arrStrFfillterBundleValue). The typo makes the field awkward to read and search for, and it doesn't match the constructor parameter it is copied from. The field should be named consistently with the rest of the class, using the same spelling of "Fillter" as elsewhere. Nothing about behaviour should change: the same six values should still reach the filter activity under the same bundle keys.

The listener stores the array passed to its constructor in a private field called arrStrFfillterBundleValue. In onClick it builds an Intent for FillterActivity, copies entries 0 through 5 of that field into a Bundle under the keys VIDEO_FILLTER_YEAR, VIDEO_FILLTER_GENRE, VIDEO_FILLTER_DISECTOR, VIDEO_FILLTER_WRITER, VIDEO_FILLTER_ACTOR and VIDEO_FILLTER_COUNTRY, and attaches the bundle to the intent. The only problem is the extra "F" in the field name. It breaks the pattern set by the parameter fillterBundleValue and the class name, so a search for "Fillter" misses it.

I'm renaming it to arrStrFillterBundleValue everywhere it appears: the declaration, the assignment in the constructor, and the six reads in onClick. The field is private, so no other class can refer to it and nothing outside this file needs to change. I'm deliberately leaving the rest of the odd spellings alone. "Fillter" is kept to match the class names and parameter. The bundle keys, including VIDEO_FILLTER_DISECTOR, are strings that FillterActivity probably reads back by the same literal text, and changing them here would silently break that lookup. The constructor signature also stays as is, so callers are unaffected.

Indexing behaviour doesn't change. The documented requirement that the array have at least six entries still applies, and a shorter array would fail in onClick just as before. Since this is a pure rename, a test only needs to confirm that clicking still produces an intent targeting FillterActivity whose extras carry the six array values under the unchanged keys in the same order. A successful compile already covers the case of a missed occurrence.